The news-map tests set the device's location as a JVM-wide system property and never clear it. The value therefore leaks into whatever tests run afterwards in the same JVM. Each news-map test should have the location set only while it runs, and cleared afterwards.

At present, MapPhone's setup helper calls System.setProperty("location", LOCATION) while it prepares the phone: it resets the panel field, starts the backend and opens the root activity. Nothing ever calls clearProperty. Because system properties belong to the whole JVM, the location outlives the test, and later tests probably see a position they never asked for. The setting is also hidden inside the setup call, so a test cannot rely on it being in place until that helper runs.

I'll move the property into a JUnit ExternalResource that MapPhone.place() returns. Its before() sets LOCATION and its after() clears it. after() runs even when a test fails, which a trailing line in the test body would not do. I'll then drop the setProperty call from the setup helper. Every test class that uses MapPhone must declare the rule, or it loses its location: NewPostActivityTest, NewsMapExpandFragmentTest, MarkActivityTest, AddHotTalkActivityTest, HotTalkFragmentTest, NewsMapFragmentTest and MicroPasteDetailActivityTest. A check worth pinning is that after one of these tests finishes, the "location" property is null again.